The request builder for true/false API calls decides which POST parameters to send by comparing the request type against bare integers: 1, 2, 4, 5, 6, 77, 88 and 90. Only the favorite case already uses a named constant. The shared-preferences lookup also passes a literal 0 as the mode. Anyone reading or changing this code has to guess what each number means, and it is easy to pass the wrong code from a caller. The codes should read as named, shared request types, with no change to what gets sent to the server.

Today the request method in TrueFalseResponse branches on `requestedFor`. With 2 it sends userid and categoryid. With 1 it sends userid, pictureid and the stored token. With 4 or 5 it sends userid, pictureid and a reason. With 88 it sends userid, oldpassword and password. With 6 it sends userid and subscribe_categoryids. With 90 it sends only an email. A second check on 1 picks the like-specific POST path. The forgot-password method checks 77 before adding the email. Only `Common.FOR_LOL_FAVORITE` is named. The rest are magic numbers whose meaning can only be guessed from the parameters they add.

The fix is to use constants from `Common`, the holder the code already uses for the favorite case. The mapping is: FOR_LIKE for 1, FOR_DELETE_CATEGORY for 2, FOR_REPORT_IMAGE and FOR_BURY_IMAGE for 4 and 5, FOR_INSET_CATEGORY for 6, FORGET_PASS for 77, CHANGE_PASSWORD for 88 and FOR_RESEND_EMAIL for 90. I could make a local enum or private constants here, but callers pass these codes in, so they need one shared definition. An enum would also force every caller's signature to change. In the constructor I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the behaviour is the same and the intent is clear.

The main risk is the values themselves. Each `Common` constant must equal the number it replaces, or requests will quietly take the wrong branch. I still need to look at `Common` and confirm each one, adding any constant that is missing with exactly the old value. The delete-category branch, and probably others, are reached from callers that also pass literals. Those callers still need a look so they pass the same constants. Otherwise the numbers stay spread across files and can drift apart. I have to keep FOR_REPORT_IMAGE and FOR_BURY_IMAGE distinct even though they share one branch. FOR_LIKE is used in two places, and both must change together.

The same cleanup belongs in ImageListResponse and UserListResponse. There the search and by-category types, and the user-list request codes (search, like list, like list from comments, block, followers, following), are bare numbers too. ImageListResponse also assigns `01` to `response`, which I'll write as 1. It is the same value without the odd leading zero. These codes may overlap numerically with the ones here, for example 1 and 2. That is acceptable only if each constant is used solely with its own method.

A test should pin the exact parameter list for each request type. Like should send userid, pictureid and token, and go down the like POST path. Delete-category should send categoryid. Report and bury should each send a reason. Change-password should send oldpassword and password. Insert-category should send subscribe_categoryids. Resend-email and forgot-password should send only email besides action. A further check should assert each `Common` constant's numeric value, so that a later edit cannot remap them silently.